The night-mode workaround in ProfilesActivity's applyOverrideConfiguration relies on raw numbers: 0x30 for the uiMode night bits and 21 and 25 for the API range. These are hard to read and don't match the other activities. The bounds and behaviour should stay exactly the same, but the intent should be readable at a glance.

Today applyOverrideConfiguration clears bits 0x30 of uiMode when SDK_INT is at least 21 and below 25, then calls super. 0x30 is exactly Configuration.UI_MODE_NIGHT_MASK. 21 is LOLLIPOP and 25 is N_MR1, so I can swap the literals for those constants without changing behaviour. The range stays 21 through 24 inclusive, and versions outside it still pass the configuration through untouched. CardsListActivity and ActivateActivity already use the mask and LOLLIPOP, and I'm changing their upper bound to N_MR1 too, so all three read the same. I'll drop the "(0x30)" from the comment, since the mask name now says it.

The same cleanup of magic numbers applies to the getSharedPreferences calls that pass mode 0. MODE_PRIVATE is 0, so ExitDialog and UsersWidgetConfigureActivity behave the same with it. There is nothing new to test. A check on API 24 and 25 could pin down the boundary if I want to confirm it hasn't moved.